The registration mediator no longer builds against the current registration view and launch delegate. It reads the page-change stream in a form the view no longer exposes, and it passes the sign-in username under a parameter name the delegate no longer has. Callers need fixing so the build passes and behaviour stays unchanged.

Right now `startSubscriptionPageChange` reads `viewLayer.pageChangedObservable` with property syntax. The registration success path calls `launchDelegate.startActivitySignIn(username = username)`. The view interface probably now declares `getPageChangedObservable()` as a plain function, and the Kotlin compiler will not turn that into a property the way it does for Java getters. The delegate's parameter is probably now named `pUsername`, so the named argument no longer resolves. I could switch to a positional argument. I would rather keep the named one, spelled to match, so the intent at the call site stays clear.

I am adapting the callers rather than reshaping the interfaces back to properties. Other mediators already call these members the same way, such as `payButtonObservable`, `isSuccess` and `isVideoSelected`. Those mediators need the matching fixes, including `isMedical` read as a property.

The page-to-screen mapping, the analytics tracking and the error logging stay untouched. A test should check two things: a page emission tracks the expected analytics screen, and a successful registration calls `startActivitySignIn` with the registered username.